HibernatePropertyUtilities.getPropertyDescriptors now returns a typed List of property descriptors instead of an array. The ownership-walking code in OwnedUtilities still expects an array, so it no longer compiles. It should accept the new return type and keep walking children as before.

In OwnedUtilities, the child-processing step calls HibernatePropertyUtilities.getPropertyDescriptors(currentObject). It stores the result in a final HibernatePropertyDescriptor[] and then walks it with an enhanced for loop, looking at each descriptor's property type. The project is moving toward typed collections; other files are switching to List and Set with generics. The descriptor lookup now hands back a List<HibernatePropertyDescriptor>, and assigning that to an array variable fails to compile.

The smallest fix is to declare the local as List<HibernatePropertyDescriptor> and add the java.util.List import. The for-each loop works the same over a List, so the loop body stays as it is. I could convert back with toArray, but that copies the data for nothing and works against the move to typed collections. Other callers of getPropertyDescriptors probably need the same change and still need a look. A test should check that the owned children are still visited in the same order, and that an object with no properties still comes back successful.